The code that registers the third through sixth input dataframes as SQL temp views in the join-using-SQL node uses local variable names with a typo ("inpudt" instead of "input"). The misspelling makes the code harder to read and search, and it invites copying the typo elsewhere. Please correct the spelling of these local names so the code reads cleanly. The generated code must not change at all: the same helper calls and the same emitted createOrReplaceTempView lines.

When more than two temp tables are configured, the code-generation method in NodeJoinUsingSQL checks tempTables.length against 2, 3, 4 and 5 in turn. In each branch it fetches an input dataframe name from a CodeGenerationUtil helper and emits a line that calls createOrReplaceTempView on that dataframe with the matching tempTables entry. The locals holding these names are inpudtDfThird, inpudtDfFourth, inpudtDfFifth and inpudtDfSixth. The "inpudt" spelling is just a typo. It does not affect behaviour, but it reads badly and breaks searches for "inputDf".

The fix is a plain rename to inputDfThird, inputDfFourth, inputDfFifth and inputDfSixth. Each name is scoped to its own if block and used only on the next line, so nothing outside the method can refer to it. No other file needs to change. I could fold the four near-identical branches into a loop over an array of getter results, but that is a structural refactor with its own risk. A spelling fix should stay a spelling fix. I keep every helper call, every index into tempTables, and the string concatenation exactly as they are, so the emitted Python is the same character for character.

Because the generated output must not change, the useful check is a regression test that runs code generation for this node with up to six temp tables and compares the result against the output from before the rename. Beyond that, it is enough that the class compiles and that no "inpudt" spelling is left in the method.